In the splash screen fade-in listener, the animation that fades in the second text (textViewSinta) is held in a variable called fadeOutAnim, although it goes from alpha 0 to 1. The misleading name makes the splash sequence hard to follow. Rename it so the name says it fades in; behaviour stays the same.

When the first fade ends, SplashFadeInListener makes its view visible. It then builds an AlphaAnimation from 0 to 1 with a 1000 ms duration and a 300 ms start offset. It attaches a SplashFadeOutListener to that animation and starts it on screen.textViewSinta. So this animation fades the second text in, but the local variable is named fadeOutAnim. A reader can easily mix it up with the separate fade-out step that the attached listener probably drives.

I rename the local to fadeInAnim at every use: setDuration, setStartOffset, setAnimationListener and startAnimation. The alpha values, timing, listener and target view stay exactly as they are. The name is local, so nothing outside this method depends on it. Other files that change alongside this one may need the same naming clean-up, and I still need to check that. There is no behaviour to test beyond confirming the splash sequence looks the same as before.